The click handler for push-message articles casts whatever it gets from the shared category lookup to `ArticleCategory` by hand. That cast hides type errors the compiler could catch. The lookup should hand back properly typed categories so callers need no casts, with no change in behaviour.

Today `onClick` parses the article's category id with `Integer.parseInt` and looks it up in `ArticleCategories.categories`. It then casts the result to `ArticleCategory`. If the lookup gives null, it falls back to a default musician category with id 543. The cast is there because the shared `categories` collection is probably declared without a type parameter, so `get` returns a plain object. The real fix belongs where that collection is declared: give it a proper element type keyed by the integer id, so `get` returns `ArticleCategory` directly. After that the cast here is just noise and can go.

I'd rather type the collection once than keep the cast or wrap lookups in a helper. Typing it removes the need for casts in every caller, not only this one. The null fallback and the `NumberFormatException` from a non-numeric id stay as they are. I still need to check the other callers of `ArticleCategories.categories` and anything that puts entries into it, because they must match the new type. A test should confirm that a known id resolves to its category and an unknown id still falls back to 543.